On the delivery time slot screen, picking a delivery day that has no time slots and then pressing the confirm button can crash the screen. It should stay open instead and tell the user "Merci de sélectionner l'horaire de livraison", so they can pick another day.

In AccountDeliveryTimeSlotActivity, the hour spinner's onItemSelected reads days[...].slots[position].id with a plain index. If the selected day has an empty slots list, that index is out of range. On top of that, validateForm casts each spinner's selectedView to TextView to clear or set the error. An empty hour spinner probably has no selected view, so the cast fails when the button is pressed. I'd rather let the existing validation run than add a separate "no slots" guard. So I'll use slots.getOrNull(position)?.id ?: 0L, which leaves hourId at 0, and switch the casts to the safe as? TextView with ?.error. An id of 0 already means "nothing selected", so the hour check produces the right message, and the day and hour markings keep their order.

The test empties time_slots on every delivery day in the server state and starts the screen. It waits until the day spinner shows something other than "Jour", then clicks the button. It should assert that the hour message appears and that the activity is not finishing.